The splash screen and the video player code set resize and scaling modes with bare integers such as 4 and 2. A reader cannot tell what these numbers mean, and nothing ties them to the player library's definitions. The calls should use named values, with behaviour unchanged.

Today the splash screen calls fcVideo.setResizeMode(4) and setScalingMode(2). The only key to these numbers is a comment in FCPlayerManager: resize 0 is fit, 3 is fill and 4 is zoom; scaling 1 is scale to fit and 2 is scale to fit with cropping. FCVideoPlayer.applyPlayerSettings also passes 0 and 1. So the splash asks for zoom with cropping, which is what the "cover" case does. I replace each literal with the media3 constant it matches: AspectRatioFrameLayout.RESIZE_MODE_ZOOM/FILL/FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING/SCALE_TO_FIT. I also drop the comment in the manager, since the names now say what it said.

I keep the setters taking plain ints rather than adding a wrapper enum, so the calling code stays as it is. The risk is a wrong pairing. The mapping comment pins down fit, fill and zoom, and I should still confirm that the media3 constant values match the numbers the setters received before. A test should check that the "cover", "fill" and default props, and the splash, end up with the same modes as before.